The default-method helpers in this interface do their null checks and build their "unknown type argument list type" error text through two small helper classes with unclear names, k4.b_2 and l8.r_2. That makes the code hard to read and ties it to those classes, which other code in the project is probably moving away from. The helpers should use the Kotlin runtime's standard null-check and class-reference calls directly. Observable behaviour must stay the same: the same checked parameter names, the same exception types for unknown argument lists, and the same message content.

Every static helper in the nested companion-style class starts by guarding its inputs. The context is checked under the name "this" and the receiver under "receiver", both through k4.b_2.o. The list element fetched in a is checked with k4.b_2.n and the label "get(index)". In c and f, the result of context.b(receiver) goes through k4.b_2.k before it is returned. When a or d meets a j_2 that is neither an i_2 nor a sa.a_2, they throw an IllegalStateException. Its message joins the list with r_2.a(argumentList.getClass()) and then calls a redundant toString() on a string that is already a String.

None of this is wrong in itself. The trouble is that the reader has to know what o, n, k and r_2.a mean. From how they are used, they look like parameter null checks, expression null checks, a plain not-null assertion, and a conversion from Class to KClass. The Kotlin runtime has named versions of all four: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, and Reflection.getOrCreateKotlinClass. I want to call those directly and import Intrinsics and Reflection in place of l8.r_2. I could also write out the checks by hand with Objects.requireNonNull or explicit throws. I'd rather not, because that changes which exception type and message a caller sees. The runtime calls are the ones the helpers most likely stand for. Before relying on that, I still need to confirm that k4.b_2.o and friends really have the same semantics, so the exception types do not quietly change.

The control flow stays as it is. a still delegates the i_2 case and indexes into sa.a_2 with get(index), so an out-of-range index still raises IndexOutOfBoundsException from the backing ArrayList. d still counts the same two list kinds that a handles, and the comments tie those two together. c and f still use j(receiver) to choose between b and u or E. e still checks both parameters before calling b. b checks only the receiver, not the context, and I am leaving that alone. I am dropping the toString() on the message. Concatenating the KClass produces the same text that the old expression produced, as long as r_2.a returned a KClass whose toString matches.

There is one edge case in the message. The old text came from whatever r_2.a returned, and the new text depends on KClass.toString, which usually prints as "class" followed by the qualified name. I need to check that r_2.a really wraps the same runtime call. Otherwise anyone matching on the message could see a difference. In c and f, if j returns null and b also returns null, checkNotNull throws the runtime's standard NullPointerException. That should match what k4.b_2.k does, but I have not confirmed it.

Outside this file, other classes probably still call k4.b_2 and l8.r_2 the same way. They are changing along with this one, and after that those helper classes may have no callers left. The build must have the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.

Tests should cover several cases. Passing null as the context to a, c, d, e or f should throw, and the message should name "this". A null receiver should throw a message naming "receiver". A custom j_2 that is neither i_2 nor sa.a_2 should make both a and d throw IllegalStateException, with the list and its Kotlin class in the message. Indexing past the size of an sa.a_2 should throw IndexOutOfBoundsException. In c and f, when both j and b return null, the call should fail with the null assertion rather than returning null.